The AI ID-photo share dialog has fallen out of step with the shared share-sheet base class, the share library and the user service it depends on. It no longer fits how those now expose the share title and description, how share payloads are built, and how the current user's info is read. The dialog needs to fit those APIs again so the module builds. WeChat (mini program and webpage), Weibo and QQ sharing should carry the same titles, texts, thumbnail and links as before, and the WeChat mini program should open the release version.

Today the dialog reads the current user through a `userInfo` property on `StudentUserManagerService.getService()`. It overrides `getShareTitle()` and `getShareDescription()` as functions, and builds each share payload with named arguments. The mini program payload gets a title, path, text and `webpageUrl`. The Weibo payload gets named title, description, thumbnail and URL fields, and the WeChat webpage payload does the same, while the QQ payload gets named title, description, local image file and thumbnail fields. `getShareDescription()` picks the production host only for `DebugMode.ONLINE` and the test host for every other mode, and it is also the link passed into every payload.

The base class and the libraries have moved on. `BaseShareSheetDialog` probably declares the title and description as overridable properties now, so I turn them into `shareTitle` and `shareDescription` getters and keep the host-selection body as it is. The user service probably exposes `getUserInfo()` as a call rather than a property. The share object constructors probably don't accept the parameter names I use, so I pass the arguments by position. With named arguments gone, order matters. For the mini program the order is probably title, description, path, link, then a mini program type, which is now passed explicitly and which I set to the release type. I still need to check that order against the constructors, because a swapped description and path would compile and still send the wrong content.

I could keep the old function overrides and add the properties beside them, but the base class probably no longer declares those functions, so they would stop being overrides. Replacing them is cleaner. Every payload now reads `shareDescription` instead of calling the old function, so no call to `getShareDescription()` is left in this class.

Nullability needs care. `shareText` is nullable and `shareTitle` is probably typed as non-null `String`, so it returns `shareText.orEmpty()`. The QQ text-image title also takes `shareText.orEmpty()`, so a missing text now reaches QQ as an empty string rather than null. Weibo still gets `shareText` as-is, which I need to confirm its constructor accepts. The `uuid`, `name` and `uid` values in the queries keep their current behaviour: a service or user that is missing still becomes the text "null", and an empty uuid becomes "share". Other screens in the same feature are being moved to the newer library calls at the same time, so this dialog should land together with them.

A test should check that the mini program payload's path ends with the name query and that its type is release. It should check that every payload carries the same `shareDescription` link, and that the link uses the production host only in `ONLINE` mode. It should also check that `shareTitle` is an empty string when `shareText` is null, and that each positional field lands in the right slot: title, description, thumbnail resource and URL for Weibo and the WeChat webpage, and title, description, local image file and thumbnail resource for QQ.